The screen activities each name their setup steps differently: some use initView, others initViews, and the same goes for initActionBar versus setupActionBar and initListener, initEvent or setListeners. The base activity should declare one shared set of setup steps, and every screen, the event screen included, should override and call them by the same names.

The event activity's onCreate calls initActivity, then initView. The overridden initView builds the event list and list view, sets up item clicks and then calls initActionBar. The initActionBar override calls super, turns on home-as-up and sets the event submenu title. The base CNActivity is getting one set of template steps: initViews, setupActionBar, bindListeners, getLayoutResId and a few others. Once that happens, the old names here stop overriding anything, and the @Override annotations will fail to compile. So I rename initView to initViews and initActionBar to setupActionBar, and I keep the super.setupActionBar call.

The work is a rename only, so the order of calls stays the same. I could keep the old names as aliases, but that would just keep the mix of names alive. The other activities need renames to the same names. A check should confirm that the event screen still shows the back arrow and its title, and that a non-empty query from getTracker() still gets handled after the views exist.